StageTouchButton still calls the old TouchEvent query methods for cancel and drag, while the rest of the project is moving to the new TouchEvent API in the input package. Since those calls fail against the new class, the button must be moved to the new API. Press, release and reset must behave exactly as they do today.

StageTouchButton's touch handling has three places that decide whether to treat a touch as a valid release. The first accepts a release only if it is not cancelled, lies inside the sprite, and is not a drag (or the button is invisible). The other two reset touchState to 0 for a cancel, a point outside the sprite, or a drag while visible. These checks use isCancelled() and isDragging(). Other classes are switching to the renamed TouchEvent methods, such as isActionCancel(), isActionMove() and isActionUp(). The old names probably no longer exist, so this file has to follow.

I'm doing a one-to-one rename: isCancelled becomes isActionCancel and isDragging becomes isActionMove. I'm leaving the negations, the visible guards and the direct touchEvent.action comparisons against 0 and 1 as they are, because rewriting those raw comparisons is a separate concern and would widen the risk. One thing to confirm is that isActionMove means the same as isDragging here, not "the pointer moved at all". A test should cover three cases: a cancel or a move over a visible button resets touchState to 0, a release inside the button still triggers it, and an invisible button still ignores drags.